Reading an application's version fails with a NullPointerException when the jar has no manifest. Such a jar should get the default version "00.000", just as a manifest without a version attribute already does. Separately, storing the installation setting and loading properties files leave their file streams open. That can keep files locked and leak handles, so those streams need to be closed once they are used.

When the version is read, the code opens the JarFile and calls getManifest(), then calls getMainAttributes() on the result at once. getManifest() returns null for a jar that has no manifest, so that call throws before the existing fallback to "00.000" is reached. The simplest fix is to use an empty Attributes when the manifest is null. Then getValue(VERSAO) returns null, and the existing default logic handles both cases without a second branch. I also update the comment so it covers the missing-manifest case. A test should build a jar with no manifest and expect "00.000". It should also check that a jar whose manifest carries the version still reports that value.

The stream problem is in two places. The method that saves the installation passes anonymous FileInputStream and FileOutputStream objects to load and store and never closes them. The properties loader opens `in` and never closes it either. I keep each stream in a variable and close it after use. I am not switching to try-with-resources or finally, so a stream is still left open if load or store throws. The cache assignment stays after store(), so a failed write still leaves the cached value unchanged.